When I edit an order's notes in the notes panel, the text goes into the order, but the order is not saved. Closing or switching without another save loses the edits. Edits to the notes should save the order automatically. Simply displaying an order should not trigger a save.

In OrderNotes, the panel builds a READ_WRITE AutoBinding between the order's notes and the text area's "text" property, then calls bind(). That first sync copies the notes into the area, and later edits are written back into the order object. Nothing calls order.saveState() after a write-back, though, so an edit lives only in memory. The fix is to hook into the binding itself: attach an AbstractBindingListener whose synced callback calls saveState. I am not adding a document listener on the text area, because that could fire before the value has reached the order.

Order matters. I register the listener after bind(), so the initial sync into the area does not cause a save. The same approach is going into ClientDetails for its binding group, so the two panels behave alike. A test should check that binding an order does not save it, and that editing the notes text does.